The web module and the code around it still depend on the vendor SDK's string utilities, `vch.qqf.common.utils.QfqStringUtil`, for JSON serialisation, and on `app.core.ActivityNav` for starting activities. We want these call sites to use the app's own helper utilities, so that page-config JSON and activity launching go through one place that we control. Behaviour must stay the same: the same JSON for the ext map, and pages opened the same way.

Right now `WebModule` turns `config.getExt()` into JSON with `QfqStringUtil.toJson` in two places. One is the launch path, for action 1 with an Activity context, where the JSON goes either into the bundle for the native activity or to `WebPageLauncher.openPage`. The other is the argument-building path, where the JSON is left out when the serialised ext is empty. The native-page branch starts the activity through `ActivityNav.startActivity`. The JSON dependency also shows up in `WebPageLauncher`, `SplashManager` and the two ad loader classes, and `SplashManager` also uses `ActivityNav`. So this is a codebase-wide swap to `app.helper.JsonUtil` and `app.helper.ActivityLauncher`, not a local fix.

I am swapping imports and call targets one for one instead of wrapping the old utilities, so callers no longer reference the SDK string helper at all. The important edge case is serialisation parity. `JsonUtil.toJson` has to produce the same output as before for a null ext, for an empty ext (so the empty check still drops pageconfig), and for the `isDark` boolean. I still need to check how it handles null compared with the old helper. `ActivityLauncher.startActivity` must accept a plain Context plus Intent, just as `ActivityNav` did. A test should pin down the JSON produced for representative ext maps, including empty and null, and check that action 1 with an Activity context still starts the intent.